The view binding classes for several screens (favorite department, my address, promo code, department details and others) depend on a lookup helper from an internal package of the ML Kit barcode library, `a7.a`, whose name says nothing about what it does. They also implement a project-local `BindingRoot` interface that sits in two different packages depending on the file. Barcode library internals can change or disappear in any update, and binding code should not depend on them. These bindings should use the standard AndroidX view binding support, so that code expecting a normal view binding accepts them.

Each binding's static bind method looks up every required view by id inside a labeled `missingId` block. Before each lookup it assigns `id`, so after a `break` that variable still holds the id that failed. The lookup itself is `a7.a(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The class declares that it implements `BindingRoot`, imported from `binding` in some files and from `viewbinding` in others. Includes such as `incBackupSubtitle`, `incFavoriteSubtitle` and `incToolbar` are first fetched as plain `View`s and null-checked. Only then are they handed to the nested binding's `bind`.

The problem is where the pieces come from. A class in an `internal` package of a barcode library is not a contract. Its unclear name can point to something else after any dependency bump, and our bindings only compile while that library is on the classpath. The split `BindingRoot` is a second sign that these bindings drifted away from the standard shape. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them as they are.

The fix I want is the one the code already points toward. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, which is the helper generated bindings normally use, and each class implements `ViewBinding`. The argument order is reversed: the root comes first and the id second. I have to swap them at every call site, not just rename the method. I'm not going to write our own lookup helper or keep a shared local interface. That would only give the same need a new name, and these classes would still not be real view bindings. The labeled-break structure, the order of lookups and the casts all stay as they are.

Edge cases need care. I still need to check that `a7.a` behaves like `findChildViewById`. That helper returns null when nothing matches, and it searches the root's children, so it never returns the root view itself. If `a7.a` could match the root, a layout that relies on that would now fail. Casting behavior stays the same: a view found under an id but of the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The comment in the favorite-department binding also still holds. `dcvtBackupDepartment` and `dcvtFavoriteDepartment` are both `FavoriteDepartmentView`, so swapping their ids compiles and binds silently. This change does nothing about that.

Other work follows from this. `ViewBinding` requires `getRoot()`, so every class must expose a `getRoot` returning its root view. The root field is named `root` here and `rootView` elsewhere, and each class needs checking. The AndroidX viewbinding artifact has to be a declared dependency rather than something that arrives transitively. Any code typed against either `BindingRoot` needs to move to `ViewBinding`. After that, both `BindingRoot` declarations can probably go, along with the barcode dependency if nothing else uses it. The same edit must reach every binding file, not only the ones I start with.

A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that the object is usable as a `ViewBinding` whose `getRoot()` is the inflated root. For a variant with one required id missing, including an include such as `incToolbar`, bind should fail and the message should name that id. That proves the id bookkeeping survived the argument swap. A lookup of the root's own id should not resolve to the root.